The generated group classes name the Form constructor parameter inconsistently. This file calls it `owner`, and sibling groups use `fRef`, `l__f`, `prt` or `father`. Worse, `owner` is also used in some classes for the parent Section, so readers mix up the form root with the parent node. The wanted outcome is one clear name for the Form parameter across these group constructors, with no change in behaviour.

Both constructors of Group__BNOTE540__sid1__Group33 take a Form named `owner`. The single-name constructor delegates to the array constructor with a null name array and then wraps the name into a one-element array. The array constructor passes the Form to `super` and then builds three subnodes. Two are Field__CurrencyWithAccountRowList at 452 and 462, and one is Field__StandardBitBtn at 472. The Form is threaded into each of them. The name `owner` is misleading because it sits next to `parent`, and in Group__BEGENOPG__sid1__Group209 `owner` is the Section. I'll rename the Form parameter to `formRoot` everywhere it appears in both constructors. That covers the `this(...)` delegation, the `super(...)` call and all three subnode constructions.

Only parameter names change. Argument order, the indices 452/462/472, the field keys and the name-wrapping order all stay the same, so the bytecode behaviour is identical. I'm renaming the parameter rather than pulling construction into a shared helper. A helper would touch the generated structure and the buildRef index coupling, which isn't needed here. The same rename has to go across the sibling groups: BNOTE500, BNOTE440, AccountRowListGroup, and BEGENOPG 209/263/264, plus probably others. I should check that no remaining reference to the old name is left behind, because that would fail to compile. A construction test that checks subNode length and non-null entries should keep passing unchanged.